In the unpair code of BtConfigLabelActivity, the reflection lookup of "removeBond" keeps the device's class in a local named `roughly`, which says nothing about what it holds. Readers trip over it. The local should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the unpair path gets a BluetoothDevice from btAdapter.getRemoteDevice(addr) and stores its class in a local called `roughly`. It looks up "removeBond" with no parameters through getMethod and calls it on remonteDevice. The comments already say that a failure is only printed and that mBroadcastReceiver refreshes the list once the device leaves BOND_BONDED. The only problem is the name `roughly`, which is unclear and makes the reflection step harder to follow. I'll rename it to `deviceClass` and update the getMethod call that uses it.

I'm leaving everything else as it is: the misspelled `remonteDevice`, the odd indentation and the raw Class type. Touching those would widen a cleanup that is meant to be behaviour-neutral. The same kind of renaming is going into JsonTools. Since the local is only used within this try block, no test needs to change. Existing unpair behaviour just has to keep working.